The recording timer's pulsing indicator starts from a dedicated recording-indicator color rather than the app's standard destructive red. That dedicated color is being retired. The pulse should start from the destructive red so that recording uses the shared palette consistently.

RecordingTimer builds an infinite transition that animates a color from AppColors.recordingIndicator toward ThemeTokens2.colorScheme.accent. It uses a 1000 ms linear tween in the default Restart mode, so each cycle snaps back to the starting color. The starting color is a one-off palette entry. The recording indicator is meant to read as the destructive red used elsewhere, so the initial value should be AppColors.Destructive. The target, easing, duration and label stay as they are. The comment describing the Restart behaviour names the start color, so it needs rewording so it doesn't point at an entry that is going away.

I'm reusing the existing Destructive token and not adjusting recordingIndicator's value. That keeps one source of truth for red. If recordingIndicator is dropped from AppColors, any other references to it need a look, since they would probably stop compiling. A screenshot or preview test of RecordingTimer could check that the first animation frame matches AppColors.Destructive.